RegistrationPresenter2 still extends the old BasePresenter and takes a CompositeSubscription, unlike the other presenters now moving to the coroutine-based base. It should follow the same base class and subscription-container type, so every presenter is built and wired the same way.

Right now RegistrationPresenter2 extends BasePresenter and takes a CompositeSubscription in its constructor. It hands that to super and null-checks it together with the view and the two use cases. Its documentation says every started call goes through addSubscription, so the calls belong to the base presenter's container. The other presenters, such as OnboardingPresenter, CorrectOthersPresenter and HowItWorksPresenter, are switching to BaseCoroutinePresenter with a SubscriptionManager parameter. This one has to match, or its wiring stays out of step with the rest.

I keep the change small: swap the superclass and the parameter type, and keep the parameter name and the checkNotNullParameter message "compositeSubscription". I am not rewriting the call bodies as coroutines yet. I still need to check that BaseCoroutinePresenter provides addSubscription with a compatible signature for the existing calls. I also need to update whatever constructs this presenter, probably a DI module or factory, to pass a SubscriptionManager. A test should build the presenter with a SubscriptionManager and confirm that registration and code-sending calls still reach the view.